Creating a folder with an empty or whitespace-only name makes the app fail, because the name check runs on an empty string. Such names should be refused just like names with special characters or a leading digit. The dialog should stay open so the user can type a valid name.

Today CreateFolderClickListener trims the input and then tests it with StringUtil.hasSpecialChars and Character.isDigit(folderName.charAt(0)). When the trimmed name is empty, charAt(0) probably throws an index exception before anything is shown, unless hasSpecialChars already returns true for an empty string. Either way, the empty case is never handled on purpose. The fix is to check folderName.isEmpty() first in the same condition. Because the condition short-circuits, charAt(0) is never reached for an empty name, and the existing alert dialog handles the refusal. I prefer this to a separate branch with its own message, since the rule is the same: refuse the name and keep the dialog open.

RenameClickListener has the same charAt(0) pattern on newTitle, so it needs the same guard. Tests should cover an empty string and input made only of spaces. Both should be refused without a crash, while a valid name still goes through.